The household list's fixed items carry numbered names like lambda_1, lambda_6 and lambda_16. They say nothing about what each item renders. When someone reads the list-building code, they have to open the singleton object to learn which entry is the top spacer, which is the "checking…" indicator and which is the roster error text. The gaps in the numbering also suggest items that don't exist. Each fixed item should have a name that describes its content, so the list code reads on its own. The screen's behaviour should stay exactly as it is.

HouseholdLazyContent.invoke builds the household LazyColumn from three branches. When the user is not in a household, it adds a create item, a tile item and a scan hint, then returns early. When it is loading and there is no roster yet, it adds a checking indicator and returns. Otherwise it either renders the roster (household item, SETTINGS title, budget, MEMBERS title, one row per member, the night quiet hours header, the toggle, the leave item) or, with no roster, an offline error line. A 4.dp spacer always comes first. A 24.dp spacer is added at the end, but only on the in-household paths. The static pieces all come from ComposableSingletonsHouseholdScreenKt under the names lambda_1, 6, 7, 10, 13, 14, 15 and 16.

The trouble is only readability. The numbered names are unclear. They don't match the content, and the gaps between them hint at missing entries. A reader can't follow the screen's layout from invoke alone. So I'll rename each property after what it shows: topSpacer, scanQrHint, checkingIndicator, settingsTitle, membersTitle, nightQuietHoursHeader, rosterErrorText and bottomSpacer. These come straight from the bodies: the 4.dp and 24.dp spacers, the scan-QR text, the indeterminate bar with "checking…", the two HushCardTitle headings, the night quiet hours column, and the "Couldn't load the roster" text.

I could inline the composables at each item call, or scatter them into private top-level vals. I won't do either. Keeping them as properties of the singleton object means each lambda is still created once and reused across recompositions, and the layout of the class stays as it is. A pure rename touches the least code and can't change behaviour. The existing comments in invoke stay as they are. The early returns, the single roster snapshot, and the member rows with no keys and a null content type all keep their current semantics.

The object and its callers have to change together. Every reference in invoke gets updated alongside the declarations. The property types stay @Composable LazyItemScope.() -> Unit, so the item(content = …) calls compile unchanged. I still need to search the project for any other use of the old lambda_N names, in previews or tests for example, because any leftover reference won't compile. The object is internal, so any hits should be inside this module.

There's no change in behaviour to pin down, but a test should confirm the order stays the same in each branch. The not-in-household path should end with the scan hint and no bottom spacer. The loading-without-roster path should show only the top spacer and the checking indicator. The no-roster path should show the error text followed by the bottom spacer. The full roster path should show the headers in order, with one member row per member.